The divider layout reads its XML attributes by fixed positions that only match a comment listing colour, bottom, start, end and top inset. If the attribute set is reordered or extended, insets and colour can silently land on the wrong values, for example a start inset applied as a bottom inset. The attributes should always map to their named meaning, whatever their order. The offset callback in the bounds-provider contract also names its last two parameters width and height, although they are treated as right and bottom edges. That misleads implementers, and the contract should say what the values really are.

Today the constructor of DividerLinearLayout calls obtainStyledAttributes and then reads positions 0 to 4 directly. A comment explains what each position means. This works only while the generated styleable array keeps that order, and nothing ties the two together. If someone adds or renames an attribute in the DividerLinearLayout declaration, the positions can shift and the wrong dimension or colour gets picked up without any error. The generated R.styleable.DividerLinearLayout_* index constants exist for this purpose. Switching dividerStart, dividerEnd, dividerTopInset, dividerBottom and dividerColor to those constants removes the dependency on order, and the comment is no longer needed.

computeOffsets has a related naming problem. The interface comment already says "color,l,t,r,b", and the body puts the last two arguments straight into Rect.set as right and bottom coordinates. For a vertical layout, start runs from left to left plus startInset, and end runs from right minus endInset to right. That only makes sense if they are edges and not sizes, so I am renaming the parameters to right and bottom in both DividerBoundsProvider and this class. The arithmetic stays as it is. I am also dropping the second assignment to values[0], because the array initialiser already sets it to dividerColor.

Because the interface signature changes only in parameter names, callers still compile. Still, every call site and any other implementer needs a look, probably in the code that draws dividers, to confirm it really passes right and bottom coordinates and not a width and height. If a caller passes width and height, that is a real bug to fix there. A test should inflate the layout with distinct values for each inset and the colour, and check that each field gets the right one. It should also check computeOffsets in both orientations. For example, in vertical mode with left 0, right 100 and 16-pixel insets, the divider should span 16 to 84, with start and end strips covering 0–16 and 84–100.